The comment list on the work detail screen wires into the pull-to-refresh list through members named `a`, `b` and `f`. These names say nothing, and they no longer match the refresh library's listener and completion API. The screen should build and refresh comments exactly as before.

The activity implements the two-way refresh listener by overriding `a` and `b`. Pull-down calls `loadComments(TYPE_NEW, "")`. Pull-up pages from the last comment's cid, but only when `comments` is non-empty. Both the success and failure callbacks call `commentList.f()` to end the refresh spinner. The library now probably exposes `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. If so, the `@Override` annotations on `a` and `b` stop compiling and `f()` no longer resolves. I rename these members to match the library rather than adding a shim, so the code reads against the library's own vocabulary.

The bodies stay as they are, including the empty-list guard on pull-up. Other activities that use the same list and listener need the same renames, and so do related calls such as `Mode` and the image option builder. A test should check that pull-down issues a fresh load, that pull-up pages from the last cid, and that both the success and failure handlers complete the refresh.